The V2 collection screen still runs on its own copy of the product grid adapter instead of the shared collection adapter and banner pager in the collection UI package. Having two adapters for the same grid means fixes to selection, wishlist state or bulk-buy behaviour have to be made twice, and the two can quietly drift apart. I want this screen to use the shared collection components, with bulk-buy selection, select-all, wishlist resets and the initial load all behaving exactly as they do now.

Right now `setupRecyclerView` builds a two-column vertical `GridLayoutManager`, creates a `CollectionAdapterV2(this)`, stores it in the `adapter` field, and attaches it to `recycler_view_collections` before `loadCollection` runs. The `_adapter` getter returns that field with the same type. Several places don't use the field at all. They read `recycler_view_collections.adapter` and hard-cast it to `CollectionAdapterV2`: the SUCCESS branch of the collection observer, both the checked and unchecked paths of the bulk-buy checkbox handler, the `button_select_all` click, and `resetWishlistedState`.

The goal is to make the shared `CollectionAdapter` from `app.collection.ui` the grid's adapter, and to take `BannerPagerAdapter` from that package as well. Because every cast uses `as` and not `as?`, the construction site and all the casts have to switch together. If one cast still named the old class, the screen would compile and then throw a ClassCastException the first time that path ran, for example on select-all. So I'll change the field type, the `_adapter` getter, the constructor call and every cast as one step, along with the KDoc on `setupRecyclerView` that names the adapter type the SUCCESS branch expects. The `CollectionViewModel` import comes along because the shared package is where that type lives. I still need to check where it is used in this file.

I could remove the casts entirely and go through `_adapter` everywhere, or put the two adapters behind a small interface. Either would be cleaner. But both widen the change, and the interface idea only makes sense if the old adapter is meant to stay, which isn't the aim. Keeping the casts and retargeting them keeps the behaviour line-for-line the same and keeps the change easy to review. Whether `CollectionAdapterV2` can then be deleted depends on whether anything else still references it, and I still need to check that.

Before switching, I have to confirm the shared adapter fits. It needs a constructor that accepts this activity, and its click and checkbox callbacks need to match the listener interfaces the activity implements. It also needs a nullable `currentList` of `Result` whose items expose `id` and a mutable `isSelected`. Each call site depends on that. The selection handlers set `isSelected` on the row matched by id, but refresh the row at the index from `indexOf` on the tagged object, which can be -1 if the tagged object isn't in the list. Select-all rebuilds `_bulkBuyProducts` from the rows loaded so far. `resetWishlistedState` resets only the first matching row and then redraws the whole list. All of that is just carried over unchanged. I'm not changing the index handling as part of this.

The bulk-buy check in the SUCCESS branch also carries over unchanged. The comparison is case-sensitive, so only an exact "YES" turns bulk-buy mode on, and in that mode every result starts selected and its first variant is queued for the cart. The shared adapter has to render that pre-selected state the same way the old one did. It also has to work with `GridItemDecoration` and the banner pager without layout differences.

A test should launch the screen and check that the adapter attached in `setupRecyclerView` is the type every cast expects. It should load a collection with bulk buy set to "YES" and check that all rows start selected. It should then toggle one row's checkbox off and on, press select-all, and trigger a wishlist reset, and check each time that there is no crash and that the selection state and `_bulkBuyProducts` match what the current screen produces.